The Excluder encodes Java modifier flags as bare numbers: the default exclusion mask is the literal 136, and the static check for classes tests against 0x8. Each needs a comment to explain it. The values should be expressed by name so the code reads clearly and cannot silently drift.

Today `modifiers` defaults to 136, which a comment says is TRANSIENT | STATIC, and `isStatic` masks `clazz.getModifiers()` with 0x8, also explained only by a comment. The numbers are correct: TRANSIENT is 0x80 and STATIC is 0x8, giving 136. But a reader has to trust the comments, and a later edit could change the number without touching the comment. Using `java.lang.reflect.Modifier` constants makes the intent self-evident, so both comments can go. I need to add the `Modifier` import. Nothing else depends on the form of the values, because the computed ints are identical.

Since behavior is unchanged, no new logic needs testing. A cheap test could still check that a fresh Excluder's `modifiers` equals `Modifier.TRANSIENT | Modifier.STATIC`. Another could check that `isStatic` returns true for a static nested class and false for an inner class.